The post-details middlewares, such as PostVoteMiddleware, are still written against a middleware contract that is generic over PostDetailsState and receives a Store plus an untyped Next. The middleware API is moving to a contract typed by action, with a store abstraction that exposes the current state. These middlewares need to follow that API so they compile and can be plugged into the new store without changing their behaviour.

Right now PostVoteMiddleware implements Middleware<PostDetailsState>. Its invoke and updateVote take a Store<PostDetailsState> and a plain Next, and invoke reads store.state directly. For RequestLikeComment, invoke takes commentableEntityIdentifier and commentList items from the state. If either is missing it returns early, and the action is not forwarded. The new contract is Middleware<Action>, whose invoke receives ApiFields<Action, *> and Next<Action>. I switch the class to that and update both signatures. Because the state type is erased to a star projection, I read store.currentState and cast it to PostDetailsState.

I could make the cast safe or carry the state type through generics instead. But ApiFields is star-projected in the new signature, and a hard cast matches how the sibling middlewares (LoadPost, PinPost, Hide, Favorite, CommentSave, Notification) are converted. A wrong store wiring then fails loudly rather than silently dropping actions. The early-return and job-cancellation logic stay as they are. The store wiring that registers these middlewares probably needs a look too. A test should check that RequestLikeComment still updates the vote through the new store, and that a missing identifier or list still drops the action.